In the TV search screen adapter, two behaviours live only inside anonymous lambdas: the click on a "see more" row, which reports that row's provider, and the ↑ key handling on first-row cells, which sends focus back to the search field. Because they are buried in lambdas, the shared listener classes used across the app cannot reach them by a stable, plain entry point. The same problem is being fixed for the providers screen's focus handling. The wanted result is that both behaviours are reachable that way, with no visible change to clicks or D-pad navigation.

Right now the see-more row's click listener is an inline lambda that calls onSeeMoreClick with item.provider. The first-row cell listener is a second lambda. For a key-down of KEYCODE_DPAD_UP it calls onNavigateUpToSearch and returns true. For any other key or action it returns false. Neither piece of logic has a name, so nothing outside the adapter can call it. The providers screen had the same issue: its focus dispatcher pointed at a nested lambda class rather than a plain static method on ProvidersTvFragment.

I'll move both bodies into a companion object as @JvmStatic functions. The adapter goes in as an explicit first argument, with the item or view and the key data after it. Java code can then call them as ordinary static methods on SearchTvAdapter, just as the focus dispatcher now calls ProvidersTvFragment.onFocusChange. I'll tag them in comments with the dispatcher ids they correspond to: AppAdapterClickListener $id 2 and SearchKeyListener $id 0. The adapter's own listeners will call the same functions, so there is a single copy of each behaviour.

I'm not keeping the lambdas and having the dispatchers point at whatever classes they compile to, because those names are unstable and awkward, as the providers dispatcher shows. The companion can read the outer class's callbacks, so their visibility doesn't change. The see-more function takes a view it doesn't use, to match the click-listener shape. One behaviour stays as it is: ↑ is still consumed even when onNavigateUpToSearch is null. I still need to check that the $id 2 and $id 0 branches in those dispatchers call these functions with the right argument types.

Tests should pin down the key function's results:
- It returns false for ACTION_UP.
- It returns false for other keys on key-down.
- On a DPAD_UP key-down it returns true and fires the callback once.

The see-more function should hand the item's provider to onSeeMoreClick.